When loading more feed items by pulling up, an empty response leads to another request, and another empty response leads to yet another, with no end. The list never gets told that load-more finished. An empty pull-up should be retried at most once. After a second empty result, the feed should be shown as it is so load-more stops.

Today, in the success callback of the fetch, an empty or null entity on a "pullup" load calls repository.fetchFeed(loadType, lastKey) again and never reaches view.showItems. If the server keeps returning nothing at the end of the feed, the requests keep firing and the view's load-more state never resolves. Only non-pullup loads fall through to view.showItems(items), which accepts the empty list normally. I want a bounded retry, so I'll keep a pullupRetried flag on the presenter. The first empty pull-up sets it and retries through loadItems rather than calling repository.fetchFeed directly, so the retry takes the same path and callback as a normal load. A second empty pull-up shows items and ends load-more.

The flag has to reset on any non-empty success, and also when an empty result is shown. Otherwise a later load-more in the same session would never get its one retry. It's probably worth checking whether error callbacks should reset it too. A test should pin down three things: two empty pull-ups in a row cause exactly one extra fetch and then one showItems call; a non-empty result restores the single retry; and empty non-pullup loads show immediately with no retry.